When the file list is requested again before an earlier scan finishes, for example when switching quickly between media types, the older background scan can still post its results afterwards and overwrite the newer list. Only the most recent request's results should ever be displayed.

Right now getFileList resets stopped, starts a new thread named after the type, collects the scan into a list (or an empty list if the scan throws), and posts deliver(result) to mainHandler no matter what. Two calls close together start two threads. Whichever finishes last wins, which may be the stale one. The stopped flag does not solve this, because getFileList sets it back to false on every call, so an older thread cannot tell that it was superseded.

I'll keep a volatile counter that each call increments and captures locally. The posted runnable checks it on the main thread and delivers only if it still matches, so any outdated result is dropped. I don't cancel the old threads. They just do wasted work. A test should start two requests with the first finishing later and assert that only the second list is delivered.